The checkout's saved-address list needs to keep building and binding now that the address model and checkout data around it are being reworked. Each row should show its address and mark the one matching the shipping address in whichever checkout fragment is open. The row binding also gets a list position that the row probably no longer needs.

Today `onBindViewHolder` in `CheckoutAddressAdapter` sets two variables on the generated binding, `position` and `selection`. It then looks up `AddressFragment` and `CheckoutDetailsFragment` by tag. For whichever one is added, it marks `addressItem` selected when its `itemId` equals that fragment's `shippingAddress.itemId`, sets `details` to a `DetailsModel` for that fragment, and finally calls `executePendingBindings`. The row layout probably no longer declares a `position` variable. If so, the generated binding has no setter for it and this line breaks the build, so I drop it rather than add an unused variable back to the layout. Before removing it, I still need to check that no click handler or expression in the layout reads it.

For `selection` and `details` I call `setSelection` and `setDetails` explicitly instead of using property syntax, which makes it plain that these are generated binding setters. The selection and fragment-lookup logic stays exactly as it is. I also need to check the row layout's variable names against these setters, since the address fields nearby are being renamed (`zip` to `postcode`, `state` to `region`). A test should pin down that the row whose `itemId` matches the open fragment's `shippingAddress` is the one shown as selected.